When a video post's upload fails, for example because the trimmed clip no longer exists by the time it is sent, the post screen should recover instead of hanging. The loading dialog should close, the post button should be usable again so the user can retry, and no partial entry should be written under Posts. A stuck dialog or a dead button leaves the user with no way forward except leaving the screen and losing what they typed, so this failure path needs to behave and needs a test that keeps it working.

In PostActivity, sending a post shows postLoadingDialog and starts the media upload, and the database write happens in the success path. The failure path is probably not handled: there is no OnFailureListener on the upload task yet. So when the storage upload fails, nothing dismisses the dialog or re-enables update_post_button, and the user is stuck. The fix in PostActivity is to attach a failure listener that dismisses the dialog, re-enables the button and skips the Posts write. The existing onStop-style cleanup already dismisses and nulls postLoadingDialog, so the failure handler should do the same and not leave a stale reference.

The interesting part is writing a test that forces a failure through the same flow a user takes, without mocking the storage layer. The existing tests already drive the picker, the trimmer and receiveResult, and the trimmer result carries the output path through TrimVideo.getTrimmedVideoPath. If I delete that file after PostActivity has received the result but before the post button is clicked, the upload has nothing to read and fails. I assert that the delete succeeded so the test cannot pass by accident if the path is wrong. Then I set a description, click update_post_button and call AppDriver.run() so the pending tasks settle.

The test should check three things. ShadowDialog.getLatestDialog() must not be showing. The button must be enabled. value("Posts") must be null, so no half-written post appears in the feed. That needs assertFalse, assertNull and ShadowDialog imports. I also want this failure path to work for a retry, which is why the button state matters more than any toast text. I leave message wording unasserted so copy changes don't break the test.